The boolean parameter of BookComment.isInEditMode is named z, and its javadoc refers to "when z is set". Callers and readers cannot tell what the flag means without reading the method body. It should carry a descriptive name so its purpose is clear at call sites and in the docs.

isInEditMode returns true when the comment text is non-empty or the recommendation is nonzero. It also returns true when the flag is set and rate is not 0.0F. After that it walks rateDetails, and the javadoc says a positive detail score also counts. So the parameter only decides whether the overall rate alone is enough to put the comment in edit mode. Calling it z hides that, and the javadoc has to repeat the meaningless name. I'll rename it countRate and update the comment to match. I prefer renaming to splitting the method into two variants, because the boolean is used in exactly one condition and the rename keeps every caller working.

Java binds arguments by position, so no call site has to change, and the rename leaves behavior untouched. I'll still check the callers to see whether any of them documents the argument under the old name. A test here would only confirm the existing behavior. With countRate false, a non-zero rate alone should give false. With countRate true, the same input should give true.